The home hot-product provider no longer fits the rest of the app. The project has moved to AndroidX, RxJava observables and standard Retrofit annotations. The core networking, callback and exception APIs have been renamed, and so have the Market, Coupon and LookedManager accessors. This provider still uses the old names, so it will not build alongside the updated modules. It should be brought in line with the current APIs, and its behaviour should stay the same. That means the same endpoint and header, signed requests, null-body handling, callback contract, market and coupon mapping, and looked-state lookup.

Right now `loadWoolHot` builds its request with `ApiServiceBuilder.Builder().enable(true).build()`. That yields a call typed as `g_2<NetResult>`, which it hands to `RequestManager.getInstance().request` along with a `ResponseListener` and an `ErrorListener`. The API interface is annotated with `d.c.f(a = "app/wool_hot")` and `k(a = "base_url:app")`. Those names are unclear, but they evidently carry the request path and a header. On success, a null body is turned into an `EmptyResultException("")`. Otherwise the callback gets `onResult(netResult, null)`, and a null callback is skipped. The error listener reports the exception to the callback, again only when the callback is non-null. The item mapping sets `Market` name and icon. It reads `coupon.value`, and it checks looked state through `LookedManager.getLooked(LookedType.HOME_HOT, dp_id)`.

None of that matches the current code around it. Keep now lives in `androidx.annotation`. The core builder is `NetWorkManager.Build().needSign(true).builder()`. Dispatch goes through `NetWorkClient.getInstance().call` with `ResponseCallback` and `ErrorCallback`. The empty-result exception is now `DataException`. The entities expose `setSiteName`/`setIconUrl` and `price`. `LookedManager` offers `getLocalProduct` keyed by `Config.HOME_HOT`. The call type becomes `io.reactivex.Observable`, and the interface uses Retrofit's `@GET` and `@Headers`. I'll carry over the same path and header strings unchanged.

I'm treating this as a straight rename and re-typing rather than something clever. One option is a thin shim that re-exports the old class names over the new ones. That would leave two vocabularies in the codebase and hide the move to standard Retrofit annotations. Rewriting each provider directly keeps the request shape identical and makes the dependency on core explicit. The sibling providers are getting the same treatment: the rebuy, nine-point-nine and limited-time ones. This one should read exactly like them.

Behaviour has to survive the move. `needSign(true)` should be the counterpart of `enable(true)`. I want to confirm in `NetWorkManager` that it really toggles signing and not something else. The null-body path must still throw inside `onResponse`, so that `NetWorkClient` routes it to the error callback the way `RequestManager` did. I should check that `call` handles exceptions from `onResponse` the same way. I'm keeping the `""` message on `DataException`. The rebuy provider uses a no-arg constructor, so `DataException` probably needs both constructors, and that still needs a look. The null-callback guards in both the success and error paths stay as they are. `@Keep` must keep protecting the response models from being stripped.

The entity renames deserve care, because a field swap would compile silently. `site_name` goes to `setSiteName`, `site_icon` to `setIconUrl`, and `value` to `coupon.price`. I'll double-check that `price` on `Coupon` holds the same meaning and type as the old `value`. I'll also check that `getLocalProduct` returns null for an unlooked item, so the `!= null` test still means "looked". Beyond this file, any other call sites of the renamed core types and entity members must be migrated too, or the build breaks elsewhere.

A test should pin down the following. The generated request hits `app/wool_hot` with the `base_url:app` header and is signed. A null body reaches the callback through the error path as a `DataException` with a null result. A non-null body reaches `onResult` with a null exception. A null callback causes no crash on either path. Mapping a response item fills the market's site name and icon URL, and sets the coupon price from `value`. It also marks the product looked exactly when `LookedManager` has a `HOME_HOT` entry for that `dp_id`.